The pay/web activity that subclasses the H5 `WebPayActivity` has two fields with numbered names: `titleView2` for the top-bar title text view and `title2` for the title string read from the launching intent. The "2" carries no meaning, so readers can't tell what these hold or whether there is a "title 1" somewhere. I'd like them given descriptive names that say they are the page's title view and title text. Behaviour must not change: the same views are found, the same intent extra is read, and the same colours and visibility apply. Other classes are getting similar naming cleanup.

Right now the activity keeps `titleView2`, bound to `R.id.tv_title_name1`, and `title2`, filled from the `key_title` intent extra next to `key_show_title` and `show_time`. When `showTitle` is true, the top bar `rl_top` and `backIcon` are made visible and `title2` is set as the text of `titleView2`. The skin-change path also passes `titleView2` to `ViewUtils.setTextColor`, using both the deep (dark) and normal icon colours. The suffix is probably there to avoid clashing with a title field in the parent `com.zenrevik.h5.ui.WebPayActivity`, but nothing in this class explains that, and the name hides what the field is.

I'll rename them to `pageTitleView` and `pageTitle`. These names describe the content, and they also stay clear of any `title`/`titleView` the base class might declare. I still need to check the parent class to confirm it has no field or accessor with these names, because a hidden field would be confusing. I'm not renaming the layout ID `tv_title_name1` or the intent key `key_title`. The ID belongs to the layout file and the key is a contract with callers, so both remain as they are. The rename covers every use of the two fields in this class: the declaration, the intent read, the `findViewById`, the `setText`, and both `setTextColor` calls. Any use I miss will fail to compile, so the compiler will catch leftovers.

It's a pure rename of private fields, so nothing outside this file depends on them. The other files in this cleanup (`TAG2` → `TAG`, `view1` → `v`) are independent. I don't see a case that needs a new test. An existing or manual check should still confirm three things: launching with `key_show_title` true and a `key_title` value shows that text in the top bar, the title recolours correctly when switching between dark and light skins, and the default `false` keeps the bar hidden.